Several Robolectric activity tests each carry an identical private helper that reads a TextView's text by view id. SimCardTestActivityTest, BatteryTestActivityTest and DeviceInfoActivityTest all define it, and each needs its own TextView import just for this. The copies can drift apart, and every new screen test is tempted to paste it again. Reading the text of a view on an opened screen should be a shared capability of the test screen utilities that all activity tests already use. Each test should rely on it, with unchanged assertions and behaviour.

Right now SimCardTestActivityTest has a private text(int id) method. It looks up activity.findViewById(id), casts the result to TextView and returns getText().toString(). BatteryTestActivityTest and DeviceInfoActivityTest each have a word-for-word copy operating on their own activity field. The imports of android.widget.TextView in those files probably exist only to support that helper. Nothing is broken. The issue is duplication in the test suite, and a small inconsistency in which tests use the shared Screens helpers and which ones roll their own.

These tests already go through Screens for open, back, broadcast and clickDialogButton. That makes it the obvious home for a static text lookup. I'm making it take the activity explicitly, as Screens.text(activity, id), for two reasons. Screens methods are static and have no notion of a current activity. Also, SimCardTestActivityTest calls open() several times within one test and reassigns the activity field, so the lookup has to read whatever activity is current at call time. Passing the field at each call site does exactly what the old instance method did, since that method read the field lazily too.

I considered a common base test class holding the helper. I'm rejecting it: these test classes don't share a superclass today, and adding one for a single method is heavier than a static utility. Each keeps its own setup, like the @Before that opens the screen, and that setup stays where it is.

Behaviour has to be identical for the assertions to mean the same thing. The shared helper must cast to TextView and call toString() on the CharSequence. Status values such as "Ready\n( Viettel )" have embedded newlines, and "57 % " has a trailing space, so the helper must not trim or normalise anything. The permission-denied case asserts "SIM slots:" before any count is filled in, so the helper simply returns what is there. An id that isn't a TextView would still throw ClassCastException, as before. That's fine.

In this file I'll delete the private text method, drop the TextView import, and rewrite each call as Screens.text(activity, R.id.…). That covers the two-SIM case, the permission case, the phone-type cases, the check-button refreshes, the broadcast-driven update (including the startsWith("Ready") check) and the model-specific ICC cases. The View import stays because the visibility check still uses View.GONE. The check helper and the prop calls are untouched. The same substitution goes into BatteryTestActivityTest and DeviceInfoActivityTest, where the TextView import also goes. In DeviceInfoActivityTest the title() helper uses the action bar, not a TextView, so it stays. I should still grep other test classes for further copies of the same helper.

No new test is needed for a refactor of test code. The real check is that every existing expected string still matches through the shared helper. The whole SimCardTestActivityTest suite should pass unchanged, with the same literal values as before, along with the battery and device-info suites. If any assertion changed, that would mean the shared helper diverged from the old private one, and the helper is what needs fixing, not the expectations.